Commands that work against the sheet control interface, such as find and the filter code, cannot be handed the sheet view today because it does not implement that interface. Its accessors also return untyped or empty values. The cursor state is never stored, so callers always read null. The canvas, drag state and horizontal offset come back as plain objects. The cell selection is a raw vector, with no way to read the cursor cell or drop an extended selection. The sheet view should serve as a sheet control, with typed and working state.

SheetView currently implements only Document2. Several of its fields are declared as Object even though their meaning is plainly numeric or graphical: cursorState, dragState, offsetX and canvas. setCursorState(int) has an empty body, so the value is dropped, and getCursorState hands back an Object that is always null. getCanvas returns an untyped Object. getCellSelection returns the raw cellSelection Vector. Code that expects a sheet control (the find command, which reads the cursor cell and clears highlighted cells, and the filter handling) cannot use the view as it stands.

The plan is to make SheetView implement app.sheet.control.SheetControl and supply what that interface asks for, mostly by delegating to methods the view already has. getFilter forwards to getFilterTable. update forwards to updateView. setRanges calls setSelectedRanges and then setSelection with the same vector, so the stored ranges and the visible selection stay in step. I prefer delegating over duplicating logic, because the existing methods already contain the repaint and bookkeeping behaviour.

For the cell selection, find needs the cursor column and row and a way to drop the extended selection while keeping the cursor cell. An inner class can read activeColumn and activeRow directly. Its reset sets anchorRow and anchorColumn to -1 and repaints. This is better than handing out the Vector, which says nothing about the cursor. The cost is that getCellSelection no longer returns a Vector. Every caller that iterates it or casts it has to be found and moved, and I still need to check whether the cellSelection field has other users. I keep a single final instance so callers share one view of the state.

On typing: cursorState and dragState become ints that start at -1, which I read as "none set", and setCursorState now actually stores its argument. offsetX becomes an int with its default of zero. canvas becomes a ShapeView. Because canvas may never be assigned, getCanvas falls back to the shapeView field when canvas is null, so callers get the view's shape view instead of null. Both can still be null if neither was set, which callers should tolerate. Anything that assigned non-int values to these fields or compared them as objects will now fail to compile and must be fixed. The event factories that take a ShapeView line up with the typed canvas.

Tests should check the following. A SheetView can be passed wherever a SheetControl is expected. setCursorState followed by getCursorState returns the value, and an untouched view reports -1. getDragState is -1 by default. getCanvas returns shapeView when no canvas is set. The selection object reports the active row and column, and its reset leaves both anchors at -1 without moving the cursor. setRanges leaves the given ranges as the selected ranges.